TuningProfile has small style blemishes: two constructors end their HashMap initialisation with a stray double semicolon, and the JSON-import constructor compares containsKey against true explicitly. The code should read cleanly and consistently without any change in behaviour.

In TuningProfile, the no-argument constructor and the one taking a profile name and Vehicle both assign settingsMap a fresh HashMap<Object, Object> and follow it with an empty statement. That compiles but looks like a typo. In the constructor that imports a JSON string, the check for KEY_PROFILE_NAME is written as containsKey(...) == true, while the very next check for KEY_VEHICLE_NAME uses the bare boolean. Making the first match the second is the obvious fix, and it changes no logic.

I'm limiting this to pure cleanup. The same constructor has inconsistent tab and space indentation around the parseJSONObject call, but I'll leave that for now so the change stays narrow. No test is needed beyond the existing ones still passing. If I want extra assurance, one check that importing a JSON string containing a profile name still sets profileName would cover the only conditional I touch.